MessageTemplateItem, and the message-template model classes around it, read and write JSON through types and methods with unclear names (e6.o_2, e6.l_2, k6.c_2, with calls like s, p, l, h, M, g0). That makes the parsing rules hard to follow and ties callers to an unclear API. The parse and write entry points should take standard Gson types: JsonObject for reading and JsonWriter for writing. The observable behaviour must stay the same: which keys are read, when a value is ignored, and which fields are left out of the output.

Today parse takes an e6.o_2 plus an item. For "type" and "fall_back" it checks that the key is present with s, fetches the value with p, and copies it as a string via h only when l() passes. "version" is copied via b whenever the key exists and the value is non-null, without that check. write returns early on a null writer. It emits type and fall_back only when they are non-null, and emits version only when it is zero or greater. It never opens or closes an object itself, so it adds members to an object the caller has already begun.

The sibling classes (ItemGroup, MessageTemplate, TextPayload, TitleDescriptionInfo) are moving to Gson in the same way, so this class has to match. Otherwise callers passing a Gson JsonObject or JsonWriter will not compile against it. Judging from how the calls are used, s probably means has, p means get, l means isJsonPrimitive, h means getAsString, and b means getAsInt. On the writer side, M is probably name, and g0 and d0 are the string and numeric value overloads. I am substituting those one for one rather than changing control flow. The null guards, the primitive check on the two strings, the unchecked version read and the non-negative version rule all stay as they are. Any other callers that still build or pass the old types will need a look and probably need switching too.

A test should pin down several cases. A primitive "type" and "fall_back" are copied, while an object or array under those keys leaves the existing field untouched. "version" is read as an int whenever the key exists. parse returns null for a null object or a null item. write on a null writer does nothing. A negative version is left out, while the default 0 is written. A round trip through write into an open object and back through parse gives the same item.